The settings and content click listeners are hard to read. They keep copying the `setting` or `content` field into throwaway locals such as `setting2` and `setting3` before each call. The handlers should read plainly while doing exactly what they do now, so they are easier to maintain and review.

In SoundOnListener.onClick, `this.setting` is copied into a local `setting`. Then `setting2` and `setting3` are made only to pass the same activity into `ActivitySetting.setButtonEnabled` along with its own `soundOnButton` or `soundOffButton`. All of these names refer to one object, and nothing reassigns the field during the handler. So I can use the field directly: disable the on button, enable the off button, and write `soundPref` as true. Every call keeps its order, its arguments and the `isButtonEnabled` guard.

The same cleanup applies to the sibling listeners. In SoundOffListener I also drop the `Activity` alias and the unused `android.app.Activity` import. In several listeners I drop the unused `application` locals, since `stopSound` and the music calls are static. In ContentPrev and ContentNext I replace the `i` copy with `clickCount++` while keeping the `< 2` threshold. No behavior changes, so the existing tests should still pass. A check that the sound buttons toggle and the preference is written would pin this down.